The person chat activity test sets up the IM stack by hand. It copies what the app's launcher does at startup: app context, chat SDK init, builder and session-creator registration, image loader and head image loader setup. Comments say this mirrors the launcher. If the launcher's wiring changes, the test can drift from what the app really does and still pass, or break for the wrong reasons. The test should boot the chat stack the same way the app does, and keep only its test-specific sign-in.

Right now setUp does a hand-written copy of the launcher. It sets AppSession.INSTANCE.context, calls ChatSdk.INSTANCE.init(), and registers a PersonChatFactory with MessageBuilderRegistry and a ChatMessageFactory with MessageSessionFactory under key 0. It inits the universal ImageLoader if it is not already inited, and calls HeadImageLoader.init. The comments ("as ImLauncher.init wires…", "as ImLauncher.initImageLoader") admit this is a copy of ImLauncher. Any later change to the launcher would not reach this test.

I'll call ImLauncher.init(RuntimeEnvironment.getApplication()) directly and keep SignedInAccount.signIn(SELF). Sign-in is the one step the test does itself, in place of the app's own account store, so I'll comment it that way. I need to check that ImLauncher.init really does everything the copy did: the context, the SDK init, both registrations and the image loader setup. I also need to check that it needs nothing Robolectric can't provide, such as network or services started at boot. The old code guarded ImageLoader init with isInited(). Robolectric may run setUp many times in one process, so calling init again has to be harmless. I'll check how ImLauncher handles that.

The imports that are no longer used can go: AppSession, MessageBuilderRegistry, HeadImageLoader, the ImageLoader classes, ChatSdk, ChatMessageFactory and PersonChatFactory. MessageSessionFactory stays imported, since it is probably still used in the test bodies. The tests themselves should not change. They still need to pin down that a person message reaches the list view via the session the launcher registered. If the launcher's wiring ever drops that, this test should now fail.